The ContactInfo model is cluttered with redundant local copies of its own fields. getPhone1, getPhone2, hashCode and equals each copy fields such as name, email, phone1, phone2 and seller into same-named locals before using them, and the phone getters then mix the local and the field in a single expression. The Detail model's getDisplayName and getSummary do the same. This makes the code harder to read and review. The goal is to read the fields directly, with exactly the same behaviour.

Today each accessor and the equality and hash methods in ContactInfo declare a local copy of a field, such as String phone1 = this.phone1 or SellerType sellerType = this.seller, then test the local. In the phone getters the ternary checks the local against null and PHONE_NOT_PRESENT, but it returns this.phone1 or this.phone2 rather than the local. Both refer to the same value, so nothing is wrong at runtime. A reader, though, has to stop and confirm that the shadowing local and the field never differ. hashCode and equals declare a local copy for each field in the same way. Detail's getDisplayName and getSummary follow the same pattern.

I intend to remove the locals and refer to the fields directly everywhere. One alternative is to keep the locals and use them consistently, including in the return. That still leaves a copy that adds nothing: these methods do not reassign the fields, so a snapshot guards against nothing here. Plain field access is the simplest form and matches the usual hand-written shape of equals and hashCode. In hashCode, the only non-mechanical point is the last term: the local sellerType becomes the field seller. I must make sure the null check and the hashCode call both use seller.

Behaviour must stay identical. The getters still return "" for null or PHONE_NOT_PRESENT. The Detail getters still fall back to getValue() when the field is null or empty, and the existing comments stay. The hashCode arithmetic, the multiply by 31 and the order of fields, does not change, and equals compares the same fields in the same order. A test should pin down that getPhone1 and getPhone2 return "" for null and for PHONE_NOT_PRESENT, and return the value otherwise. It should also check that equal objects hash equally, with null fields handled, and that getDisplayName and getSummary fall back to the value on null or empty input.